The crash collector's switches, such as whether native crashes are collected for an app id, are read from a separate JSON copy of the settings that has to be filled in by hand. They should come directly from the crash SDK's server settings, so the switches follow what the server actually sends.

Right now CrashSettings keeps its own public JSONObject, `settings`, which starts out empty. `getInt` walks it by key path, returning 0 when any intermediate object is missing and 0 as the default for the final key. If nobody assigns that object, every switch reads 0, and a stale copy gives old values, so the collector's decisions can drift from what the server sent. The crash SDK already holds the server settings in TaskConfig. Instead of syncing a second copy, I'll have `getInt` delegate to `TaskConfig.getIntSetting`, spreading the vararg path, and drop both the `settings` field and the org.json import.

I still need to look at whether `getIntSetting` keeps the same contract: 0 for any missing key along the path. The KDoc promises that, and the native-crash check depends on it. Removing the `@JvmStatic` `settings` property breaks any caller that assigns or reads it, probably setup code, so I need to search for those uses. A test should set a nested value in TaskConfig and assert that `getInt` returns it, and that a path with a missing intermediate key returns 0.